The glass value dialog tells its bound observer what changed by passing bare integers such as 385, 393, 416 and 383 to notifyPropertyChanged. The same habit appears in many other observables, adapters and fragments across the app. Those integers are data-binding ids that the build assigns. They can shift whenever a bindable property is added, renamed or removed, and the UI would then silently refresh the wrong field or none at all. Every notification should refer to the property it means by name, so that it stays correct as layouts evolve and is readable at a glance.

Today GlassValueDialog updates fields on its GlassDialogBaseObserver and then calls notifyPropertyChanged with a literal number after each assignment. The page-type branches for "allcylinder", "allaxis", "allva" and "pdistance", and the first branch before them, set enabled and visible and then notify 385 and 393. The view-more toggle notifies 416, 374, 417 and 418. applyColorsAndIcons notifies 383, 384, 391 and 392. Nothing in the source ties those numbers to a property. Only the generated binding class knows which field each one means at a given moment.

That is the root of the fragility. The binding compiler hands out these ids from the whole set of bindable names in the module. Adding one new @Bindable anywhere, even in an unrelated screen, can renumber everything after it. A literal that pointed at the negative-button visibility yesterday might point at some other property after the next feature lands. The binding would then quietly fail to refresh, with no compile error to flag it. The same pattern exists well beyond this dialog, in places such as VerificationCertificateObservable, MedicineViewObservable, GlassDialogBaseObserver's text setter, ResetPasswordObservable, the print options observer and RegisterFragment. It has to be fixed everywhere, not just here.

The fix I prefer is to reference the generated BR constants directly, importing com.talrilor.kividoctors.BR where it is missing. I could instead keep the literals and add a comment beside each one, and a few files already carry comments like "binding id 352". That documents the number without protecting it, because the comment goes stale the moment ids shift. Defining my own constants would also freeze the values. Only BR tracks renumbering automatically, and a typo in a BR name fails the build instead of failing silently.

The careful part is the mapping. For each literal I need to look up which BR field currently holds that value and use exactly that name. I must not guess from the Kotlin property being assigned, because in this dialog they plainly differ. Setting observer.enabled is followed by a notification for what should be mTextNegativeVisiblity. Setting selected is followed by mViewMoreLayoutVisibility. Setting textSize is followed by mTextPositiveColor. The observer's Kotlin field names don't read like the layout's bindable names, and the reason is unclear. Whatever the reason, the resolved name has to reproduce today's behaviour. I also keep the generated spelling "Visiblity" as it is, since correcting it would not compile. In the else branch of the view-more logic, only the layout-visibility id is notified, and that stays as is.

Beyond this file, each touched class needs the BR import. Some already import R from the same package and need BR next to it. I also need to check that every name I use really exists as a @Bindable somewhere. If a number resolves to nothing today, that is a latent bug I should surface rather than paper over with a made-up name. Stale comments that quote raw ids can be dropped or reworded as I go.

A test should pin down that the right ids fire. I can register an OnPropertyChangedCallback on the observer and call applyColorsAndIcons. It should then record BR.mTextNegativeColor, BR.mTextNegativeIcon, BR.mTextPositiveColor and BR.mTextPositiveIcon, in that order. The test can also drive each page type and check for BR.mTextNegativeVisiblity and BR.mTextPositiveVisiblity. For the view-more path it should check the arrow, label, layout-visibility and recycler-visibility ids. Small observables such as CommonStockObservable or PrintInnerOptionsAdapterObserver can get the same treatment: set the property and assert the callback receives the matching BR constant.